Several classes across the app use meaningless local and parameter names: numbered suffixes like position2, dynamicId2, param3, list1, char2, plus typos like imagIteml. In DynamicClickTask, they make the constructor and the click request hard to read and review. Rename them to names that say what they hold, with no change in behaviour, request parameters or endpoint.

In DynamicClickTask the constructor takes position2 and dynamicId2 and assigns them to the position and dynamicId fields. requestClick builds a list called param3 that holds the four name/value pairs sent to the click endpoint: appDynamicsId from params[0], appCreId from params[1], appUserId from params[2] and appOfficeBuildId from params[3]. That list is then passed to HttpUtil.sendHttpPostRequest. The numeric suffixes carry no meaning. I'll name the parameters position and dynamicId, the same as the fields. Since they then shadow the fields, the existing this. qualifiers on the assignments become required, not just stylistic. I'll call the list pairs.

This is purely a rename of locals and parameters. The field names, the param key strings and their index mapping, the URL and the null-result handling all stay as they are. Callers are unaffected because Java parameter names aren't part of the call site. The same cleanup runs through the adapters and CompanyJoinActivity. No new test is needed beyond confirming it compiles. An existing request test, if one exists, should still see identical pairs in the same order.